On the home screen, the retry controls in the failed state (the offline error and the error banner) are wired to a session field that does not match the session's Java-visible field names. Tapping retry should run the home screen's retry action so a failed load can recover.

When the home state is a FailedHomeState, this lambda casts session.onAction to L8.a_2 and hands it to CoinWidgets.OfflineError in the offline branch. The non-offline path does the same when it builds CoinWidgets.ErrorBanner. P2pSession now gives Java callers each slot under a short @JvmField name, and the long role names are private delegated views. The slot that holds the home-role retry action is onRetryOrTradeOfferOrStateView, and it is exposed as retry. onAction is not one of the exposed names, so both call sites should read session.retry.

I could add an onAction alias on the session instead. Other Java callers already use the short names (portfolio, pending, tx), so I keep a single naming scheme. The cast holds only in the home role, because in the P2P role this slot holds the trade offer. This lambda renders home, so that is probably fine. A test should drive a failed state, both offline and not, tap retry, and check that the retry lambda passed to the home constructor runs.